In TeacherLableActivity, the add-label button's click handler opens LoginAddLableActivity through a fully qualified class name written inline. It is inconsistent with the rest of the file and clutters the line. It should use a normal import, with no change in behaviour.

When fewer than five labels are selected, or mList is null, the click handler builds an Intent to com.pelretec.ui.login.teacher.LoginAddLableActivity using its full package path. It then calls startActivityForResult with request code 2. At five or more it shows the "最多选择五个标签" toast instead. Nothing is broken here. The other classes in the file, such as TeacherAddLableAdapter, GmBean and InfoBean, come in through import statements, and this one reference stands out. I'll add an import for LoginAddLableActivity and use the simple name in the Intent.

A fully qualified name is usually there to avoid a clash. Before I switch, I'll check that no other class named LoginAddLableActivity is imported or declared in this package. The size check, the toast and request code 2 stay exactly as they are, so onActivityResult handling is unaffected. No test is needed beyond making sure the activity still compiles and that tapping the button still opens the add-label screen.